After the account page fragment's view is destroyed and recreated, for example on returning from the back stack, the loading skeleton stops working correctly because it stays tied to the old view. The skeleton must follow the current view every time the view is created.

Right now `skeletonColorProvider` is a `by lazy` property that calls `buildViewSkeleton(viewBinding.skeleton, ...)` the first time `render` touches it. A fragment outlives its view, so after the view is destroyed and recreated the lazy value still holds the skeleton built from the first binding's `skeleton` view. `render` then calls `toggleState` on a provider tied to a view that is no longer on screen. The new view's skeleton probably never reacts to load state.

I keep the laziness, because the binding isn't ready when the fragment is constructed. I store the `Lazy` itself in a `var` built by a small factory function, and replace it at the start of `onViewCreated`, before `super` runs, so any render after that point builds against the fresh binding. `render` then reads through `.value`. To test it, recreate the view, for example by navigating away and back, and check that `render` toggles the skeleton in the new hierarchy.